The radio activities are written inconsistently. Shared preferences are sometimes opened with a bare 0 and sometimes with the named private mode. Some fragment and notification-manager locals carry unclear leftover names like fragmentburger. In Raagam this hides intent and makes the activities hard to compare. The cleanup should leave behaviour exactly as it is.

In Raagam's banner-opened handler, counter is incremented and written to the "Counter" preferences, opened with a literal 0. A comment next to it has to explain that 0 means MODE_PRIVATE and that this is the same file onCreate reads. Passing MODE_PRIVATE directly says the same thing in code, so I can trim the comment to the parts that still add information: the shared file and the 1440-minute expiry. The stored count and the expiry computation stay untouched. In the My_Favorite branch, the fragment looked up from R.id.container is called fragmentburger. The name is unclear and says nothing, so I'm renaming it to fragment. The instanceof IOnBackPressed check and the call stay as they are.

MODE_PRIVATE is 0, so the file mode is unchanged. Nothing behavioural moves, and no test should need to change. The only thing worth confirming is that banner-open counting and the favourites back handling still work. The sibling activities get the same pass: bare 0 becomes MODE_PRIVATE, redundant Fragment casts go, and odd local names are replaced. Any others probably still need a look.